The Bolt command classes build and parse their byte buffers through free helper functions that take the buffer as the first argument. This reads clumsily and differs from how the rest of the code uses ByteBuffer. The buffer operations should read as calls on the buffer itself, with no change to the bytes sent or parsed.

In BCmdLoadPlan the request buffer is built with calls like putIntBytes(buf, 0) and putBoltString(buf, planFile), mixed in with buf.put(directoryCode). The same form appears in the delete, send and list-file commands, along with getSequence and getBoltNullString on the parsing side. The buffer is always the receiver in practice, so these read better as Kotlin extension functions on ByteBuffer. I'm converting the helpers themselves rather than wrapping them, so there is one way to call them. That means every caller across the commands has to move over together. While I'm touching these files I'm also catching up related callers: getNextMessageID() becomes the nextMessageID property, and sendLongMessage's named arguments become msgID and msg.

Nothing in the byte layout should change. In load plan that is a zero, the directory code, the plan name without PLAN_FILE_EXT, and a trailing zero, in a buffer sized 3 plus the encoded string size. A test should pin exactly this. It should check that the serialized bytes for a known directory code and filename are unchanged, and that the list-files parser still rejects a mismatched header or directory.